When saving a photo to the gallery fails because the source file is missing or unreadable, an empty image entry still appears in the user's gallery. A failed save should leave the gallery unchanged and report the error, so users don't see blank entries.

Right now the method builds the ContentValues, calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only afterwards opens a FileInputStream on the source file. If the file doesn't exist or can't be read, that constructor throws after the MediaStore row already exists. The exception propagates with nothing written, and the gallery keeps an empty placeholder. The simplest fix is to open the input stream before the insert. A missing file then throws before any row is created, and the uri == null check and the copy loop stay as they are.

I could instead catch the failure and delete the inserted uri, but reordering avoids a cleanup path altogether. One catch is that the stream now opens earlier. If the insert returns null, the IOException I throw would leak the open stream, so that path, and probably any failure before the existing try, needs the stream closed. A test should call the method with a nonexistent file and assert that it throws and that no new MediaStore entry appears.